Tapping save on the save/share screen always opens My Album, even when the picture could not be written. The user gets no sign of the failure and lands in an album that lacks the image, which is confusing and looks like lost work. When a save fails, the app should stay on the save screen and say plainly that saving failed.

Right now saveImage returns nothing. When writing the PNG throws, the catch block only prints the stack trace and then falls through to scanFile(savedFile) anyway. The click handler for the save button calls saveImage and then starts MyAlbumActivity unconditionally, so a failed write looks just like a successful one. I want saveImage to report whether the write worked. On an exception it shows a short "Save Failed" toast and returns false before scanFile is reached, so the scanner never runs on a file that probably doesn't exist. On success it scans and returns true. The handler then starts MyAlbumActivity only on true. A boolean is the smallest way to do this. Rethrowing would push error handling into every caller, and launching the album only to show an error there would make little sense. The toast comes from getApplicationContext(), just like the context the handler already passes in.

While I'm here I'm also making galleryLayout an instance field instead of static, since a static view field outlives the activity. Any other class that reads it statically still needs a check. The test should make the album path unwritable, for example by putting a plain file where the folder should be. It should then assert that no activity was started and that the latest toast reads "Save Failed".